In the map-loading loop of MainCanvas, the two bytes read per object are held in locals named `kind` and `id`. These names do not say what the bytes mean when they reach the Sprite constructor. Rename them so the loop reads clearly, without changing what it does.

The loop works out how many object entries the current map holds. It takes the span between two consecutive entries of mapOffsets, halves it, and for each entry reads two bytes from objectData, masking each with 255. When the first byte is nonzero, it builds a Sprite from both bytes, cast back to byte, and adds it to sprites. The code is correct. The problem is the names: calling the second byte `id` suggests a unique identifier, but it is really a per-object attribute or parameter. Calling the first byte `kind` is vague next to what the byte actually selects, the sprite type.

I'll rename them to `type` and `attr`. I'll keep the masking, the zero check, the casts and the constructor call exactly as they are, so behaviour stays identical. Both names are local to this method, so nothing else needs to change. Sprite's own parameter names may deserve the same wording later, but that needs a separate look. A test only needs to confirm that loading a map still produces the same sprites.